MarqueeDialogPopup looks up its layout and most of its child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The popup should refer to its layout and views by their generated resource names, as other UI code in the project is moving to, so lookups stay correct and readable.

Right now the constructor inflates the popup with createPopupById(2131558547) and finds the image, close button, time, content and container views with bare numbers. Only the title already uses a symbolic name, R.id.title. If the R class gets renumbered, these constants could point at the wrong resource or at nothing, and findViewById would return null or a view of another type. The checked casts to ImageView, TextView and FrameLayout would then fail at runtime on a view of another type. The fix is to map each number to its named resource: marquee_dialog_popup, marquee_image, marquee_close, marquee_time, content and marquee_container.

The existing R.id.title reference resolves through an R whose import isn't in view here. So I qualify the new references as store.blindbox.R and don't add an import, which avoids any clash with that existing R. I also need to confirm each name exists in the layout with the matching view type. A test should inflate the popup and assert that each field is non-null and has the expected class.